Skin sale prices from the sale import do not stick. After a sync, skins on sale do not show up with their sale price, for example in the sales notification. Old sale prices are also not cleared. Skin sales should be recorded and reset the same way champion sale prices are.

In ChampionDao's sale import, I first reset every skin of each champion with setSaleRpCost(0) and then call update2(champion). When the incoming object has "skins", I look up each skin id and set its sale cost. Skin ids the champion does not own are ignored. Changing a Skin in memory this way probably does not write it back. The skins live in the champion's skins collection, and update2 on the champion most likely does not cascade into that collection. So both the reset and the new sale price are lost. I still need to confirm how update2 behaves. The fix is to call champion.getSkins().update(skin) right after each setSaleRpCost, in both the reset loop and the import loop. That keeps the write next to the change and avoids wiring in a separate skin DAO.

The champion also needs to be marked as having a skin sale. I set setSkinSale(true) whenever a "skins" entry exists, so queries for sale items can find it. I still need to check whether that flag gets cleared on reset, or old sales could linger. A Robolectric sync test should cover three things: a skin sale appears in the sales notification with both prices, here "Shockblade Zed (975 ➔ 487)"; champion sales still appear; and each notification respects its own switch.